The tab pager adapter extends a class called `q` and overrides methods named `c`, `e` and `q`. Nobody can tell from those names what it extends or overrides. It should read as an ordinary fragment pager adapter, with a page count, page titles and items per position, so the home screen's tabs stay maintainable.

Right now `TabPagerAdapter` takes an `m` and a behavior int, passes both to super, and overrides `c`, `e` and `q`. From what they return, `c` is the number of fragments, `e` gives the title at a position, and `q` gives the fragment at a position. These map onto the standard `FragmentPagerAdapter` contract: `getCount`, `getPageTitle` and `getItem`, with `FragmentManager` as the constructor parameter. I'll rename the superclass, the constructor parameter type and the overrides, and leave the bodies alone. I'm not adding a wrapper or extra indirection, because `@Override` will then check each name against the real superclass. The behaviour stays the same: `getPageTitle` still throws IndexOutOfBoundsException past the added titles, as the comment says.

The callers have to move in the same step. `PagerBindings.setPagerAdapter` should accept a `FragmentPagerAdapter`. `HomeFragment` should build the adapter from `getChildFragmentManager()` inside `onViewCreated`. Other users of `q` or `m` still need a look. A test should check that the count and titles match the added tabs, that `getItem` returns the added fragment, and that a null adapter still binds.